The picker screen for playlist files misbehaves in several ways. Long-pressing a stored playlist opens the Open/Delete menu, but the press is not consumed, so a tap can follow it and pick the file. Deleting stored playlists one after another can act on the wrong row, because a row still carries the position it had before the previous removal. When the permission request ends with empty permission and result arrays, which happens when it is interrupted, the user gets no message. The list should stay correct through repeated deletes, and every refused or empty permission result should show the "accept permission" toast.

Today the long-click listener on a stored-playlist row returns false, so the system treats the press as unhandled and a click can follow it. The rows probably also capture their adapter position at bind time, the same way ChannelAdapter and FavoriteChannelAdapter do. Once the first entry is deleted, the next row still holds its old index, so a second delete removes the wrong item or runs past the end of the list. The permission callback probably reads the first entry of the grant-results array. An empty array for request code 282 then either throws or skips the toast, even though it is really a refusal. I still need to look at how the activity's callback handles that case.

The fix follows the one I am making to the channel adapters. The long-click handler returns true, and it reads holder.getAdapterPosition() when the press happens instead of keeping the bound position. I could rebind the whole list after each delete with notifyDataSetChanged, but that hides the bug and throws away the removal animation. Reading the live position is the smaller and more accurate fix. For permissions, the rule becomes: if the results are empty or anything is not granted, show the same toast and open no dialog.

The test needs to pin down several things. A third playlist goes in so that a second delete has to hit the right row. performLongClick must return true. After the first delete, the adapter count drops by one and playlist 5 is gone from the database. Long-pressing row 0 again and deleting removes playlist 3, not 7, and leaves exactly one stored playlist. The remaining row shows "other.m3u", and tapping it still returns it as the picked file. On the permission side, calling onRequestPermissionsResult with empty arrays must bring the toast count to 2.